The value classes in this package each reach their parameter null checks and field equality through a different helper: `RuntimeChecks` under several method names, `Checks`, and the cryptic `Jh2`. That makes the code harder to read and maintain. I'd like every one of them to use the standard Kotlin runtime intrinsics instead, so the checks look the same and mean the same thing across the package.

Right now `CompanyDomainModel`'s constructor guards `name` with `RuntimeChecks.checkNotNullParameter`. Its `equals` compares `name`, `imageUrl`, `positiveReviewPercent` and `notificationMessage` through `RuntimeChecks.areEqual`, while `id` and `inTopSegment` stay on `==`. The sibling classes are inconsistent in the same way. Some call `RuntimeChecks.requireParameter` or `RuntimeChecks.checkParameter`, one calls `Checks.checkParameter`, and the parcelable `CompanyDomainModel` uses `Jh2.k` and `Jh2.f`, names that say nothing about what they do. I could collapse these onto one local helper, but `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the semantics these calls expect. It also means there is one fewer local class to keep. So in each file I import it and swap the calls one for one.

Behaviour should not move. `areEqual` is null-tolerant, which matters for the nullable `imageUrl`, `positiveReviewPercent` and `notificationMessage` fields. It also boxes correctly for `Integer`. What needs care is the null-check failure: the exception type and message may differ from what the old helpers threw, so I should check any callers or tests that catch it. The files not listed need the same pass, and afterwards I can check whether `RuntimeChecks`, `Checks` or `Jh2` are still referenced anywhere. Tests should cover three things. First, a null `name` is rejected at construction. Second, a null `imageUrl` is accepted. Third, two instances that differ only in a nullable field compare unequal, while identical instances compare equal.